On the home screen, when loading the next page of a category grid fails, either because the token request gets an error status or because the page request cannot connect, the grid's loading bar and the screen-wide loading overlay stay on for good. Scrolling to the bottom never asks for that page again, so the rest of the category can't be reached until the app restarts. A failed page should clear both loading indicators, and the next scroll should retry the same page with nothing skipped. Separately, every category tab on the home fragment, including "ALL" and other names without a bundled icon, should get its own tab view.

In Fragment_video_cat, Load_data sets mIsLoading to true before anything is sent, and the scroll listener asks for nothing more while that flag is set. When the end of the list comes into view, the listener shows the grid's own dialog bar and HomeActivity.dialog_1, then calls Load_data(false). The only place that hides them and ends the load is the path where a non-null page body is applied. A non-200 token reply is logged and nothing more happens. A null body leaves every flag unchanged, and neither failure callback clears mIsLoading. One failed request therefore leaves both overlays up and stops all paging in that tab.

The fix belongs in the fragment: one failure path that clears mIsLoading, hides both overlays, and leaves mCurrentPage alone so the next scroll asks for the same page. The token error, the null body, and both onFailure callbacks should all go through it. I'm not going to clear the flag on a timer or retry on my own. The scroll listener already has the trigger, and letting the user's next scroll drive the retry keeps it to one request at a time. The comments on mIsLoading, on the overlays in the scroll listener and in Load_data now describe the old behaviour, so they need rewriting.

The test in this file pins the behaviour down against the local server. I wait for the catalogue, open HomeActivity, and wait for the first page of category "0". Then I wait for its dialog bar to go away and remember AndroidPlugin.video_data. I run two faults in turn. The first makes the server refuse, so the token request gets an error status. The second points video_data at a closed local port, so the page request hits a connection failure. For each fault I lay the list out at height 1 and then at 20000 so the end comes into view and the scroll listener fires. I assert the bar is VISIBLE, which proves a request actually started, and then idle until both the bar and dialog_1 are GONE. After that I restore the server and video_data. At the end, scrollToEnd for category "0" has to reach all 12 names. That shows the failed page was requested again and not skipped, and that nothing is left stuck.

scrollToEnd currently builds its measure and layout inline at a fixed 20000 height. The new test needs the same step at two heights, so I'm pulling it out into a static layOut(list, height) helper and having scrollToEnd call that. Its behaviour stays the same. The collapse to height 1 before the full layout is probably what makes the RecyclerView report a scroll again after the first page, since it's already been laid out at full height.

I'm also extending the existing category test. I add a FragmentHome to the home activity's content view with commitNow, then assert it has 5 tabs and that every tab has a non-null custom view. "ALL" is among these names and has no bundled icon, and each tab should still get its own view. I still need to look at how FragmentHome builds its tab views for names without an icon. That probably needs a fix alongside this, and assertNotNull has to be imported.

Edge cases: the token fault fails before any page request is sent, while the closed port fails in the page request itself. Both have to hide the overlays, and the loop covers both. Restoring server.refuse and video_data inside the loop keeps a leftover fault out of the next pass and out of the final scroll.